The date-arithmetic rewrite (ADDDATE/DATE_ADD and SUBDATE/DATE_SUB with two arguments, turned into DATEADD) is still written against the old parse-node classes. Statements now parse into the new SQL expression model, so this transformer no longer fits the function-transformer contract and cannot rewrite what the parser produces. It needs to work on the new expressions and give the same results as before. A bare constant second argument still means days, the subtract forms still negate the amount, and an alias on the call is still kept. Otherwise date add and subtract calls stop being translated.

Today `DateAddFunction` takes a `Node`, casts it to `FunctionNode` and builds a `NodeList` for the DATEADD call. Its unit names and the minus-one constant are `ConstantNode`s holding `ValueType` values. `matches` accepts a function whose name is in one of the two name lists, that has exactly two arguments, and whose second argument is a `ConstantNode` or an `IntervalNode`. `transform` relies on those checks for its casts. A constant second argument becomes the DAY unit plus the amount, and the subtract names negate it with `toInt(0)`. At the end the result is wrapped in DATEADD, keeping the alias when the input has one.

The reason to change it is that the rest of the code now uses `Expression`, `FunctionExpression`, `Literal`, `ExprList` and `SqlType`. The system-variable handler moves to that model in the same way. The new parser builds function calls and literals of those types. So the transformer interface now takes `Expression`, and every `instanceof` test here has to look for the new types. If it kept testing for `ConstantNode`, `matches` would simply return false and date arithmetic would pass through untranslated, with no error.

I am porting the class directly and not converting new expressions back into old nodes at the edge. A conversion layer would keep two models alive and need keeping in sync. The logic here is small and type-agnostic: it reads the name, the alias and the second argument. I keep the structure and the branches as they are and change only the types. The static unit literals become `Literal`s of `SqlType.STRING`, and `minusOne` and the negated day count become `SqlType.NUMBER` literals built from a string. That does not match how the new model builds literals elsewhere, which passes the type and value straight to `Literal`. `value.getName()` and `value.hasAlias()` now go through `Expression`, so I need to confirm that `Expression` exposes them. The system-variable handler relies on `hasAlias` and `getAlias` in the same way. The new `FunctionExpression` needs constructors taking a name, an alias and an `ExprList`, and a name and a list without an alias.

One thing I am leaving as it is: the interval test still checks for `IntervalNode`. I still need to look at whether the new parser produces that type for INTERVAL arguments. If it produces something else, the interval branch can never match and only the constant path works. The middle of `transform`, which handles intervals and the remaining arguments, needs checking against the new list type as well. The static literals are shared across calls, as the constant nodes were before. That is only fine if nothing later mutates an expression in place, for example by setting its alias.

For the subtract path the value is still read through `((Expression) ...).getValue().toInt(0)`. So the `Value` a `Literal` carries has to behave as before. For numeric strings such as "5" it should give 5, and the call then emits -5, which the comment spells out as DATEADD('DAY', -5, d). `toInt(0)` presumably falls back to 0 when the text is not an integer. I have not changed that behaviour.

Tests should pin down several cases. ADDDATE and DATE_ADD with a constant second argument produce DATEADD with a DAY unit and the same amount. SUBDATE and DATE_SUB produce the negated amount. An aliased call keeps its alias on the DATEADD result, and an unaliased call produces none. `matches` rejects a non-function expression, a call with a number of arguments other than two, and a call whose second argument is a column rather than a literal or an interval. An interval case is also worth one test, to show whether `IntervalNode` still arrives from the parser.